Deleting a house space that already has answers pops a confirmation dialog that gives no explanation, and the button wired to delete is the wrong one: the left button (probably 取消) removes the space, while the other does nothing. The dialog should say the space already has configuration data and ask whether to delete. Only 确定 should delete, and 取消 should keep the space.

In the delete handler, a space whose countSetItems is zero is dropped at once from CallCacheManager and from spaces. An answered space opens a TwoButtonDialog built with only the activity and a listener. onLeftClick removes the space from the house cache and then from the list, and onRightClick is empty. The dialog's layout probably puts 取消 on the left and 确定 on the right, so the handlers are swapped: cancelling deletes data and confirming is a no-op. Since no message is passed, the user also isn't told why they are being asked.

I'll move the removal body into onRightClick and leave onLeftClick empty rather than relabel the buttons. I'll also use the constructor that takes a message, passing "该空间已有配置数据，确定删除吗？" and empty strings for the other two arguments, which probably keep the default button labels; I still need to check what empty strings do there. The comment should say 确定 is the path that removes. A test should cover an answered 主卧 next to an unanswered 次卧. It should check that the dialog shows "确定删除吗", that 取消 keeps both spaces, and that 确定 removes only 主卧.